When Back dismisses the publish-type menu on the forum board list, only the menu disappears. Its transparent overlay stays up, and the fragment still thinks the menu is open. The next tap or toggle then misbehaves. Back should close the menu the same way the fragment's own toggle does.

Right now onKeyDown in BoardListFragmentActivity checks whether boardListFragment.publishTypeBox is visible. If it is, it sets the view to GONE and consumes the event. That hides the view but skips the fragment's own bookkeeping. The fragment's showPublishTypeBox keeps the isShowPublishTypeBox field and always shows or hides the transparent overlay together with the menu. Because the activity goes around it, the overlay stays visible and the flag stays true. The fragment's next showPublishTypeBox(true) then does nothing, since it only acts on a change of state and the flag is already true. I could copy the overlay hiding and flag reset into the activity, but that duplicates state the fragment owns. Calling showPublishTypeBox(false) instead is cleaner, so that method has to go from private to public.

The visibility check and the early consume stay as they are. If nothing is closed, default handling and the exit dialog still run. A test should open the menu, send KEYCODE_BACK, and check three things: the menu and overlay are both hidden, the event is consumed with no exit dialog, and the menu can be opened again afterwards.